The structured-text UDI test leaves state behind after it finishes. Its editor desktop stays subscribed to the shared event bus, and a program frame for its UDI stays open. Later GUI tests in the same run then meet another project's frames. Each test should clean up after itself.

The test builds an EditorDesktopPane, opens the UDI through UiHub.viewProgram on the event thread, and asserts that findFrame returns a StructuredTextFrame. It stops there. The pane probably registers itself on the static EventBus for ProgramSourceEvent, ProjectEvent and DebugEvent, so it keeps receiving events in later tests. Any other editor desktop that opened the frame probably keeps it too.

On the event thread, I unregister pane[0] from those three event types. Then I post a ProjectEvent of type CLOSED with a null project, which is what a real project close sends, so any remaining desktop drops the frame. Doing this on the EDT keeps it ordered with the Swing work that opened the frame. The CLOSED handling needs a look to confirm it accepts a null project. The three tests that build a project will also post the same CLOSED event and flush the event thread first, so a leaked frame cannot break them either way. A useful check is that no test finds a frame it did not open.